Tidy up the navigation scaffold in the main screen. The bottom navigation items, the add-song floating action button and the screen cross-fade each wrap their click handler or transition in a hand-rolled `remember` block with long key lists and comments justifying it. This makes a small composable noisy and harder to read without buying anything meaningful. I want the same behaviour written plainly, with lambdas passed inline, and the unused imports dropped. Tab switching, visibility updates on the three view models, the FAB's reset-then-edit action and the 500 ms fade must all stay the same.

Right now `MainScreen` builds three remembered lambdas. Each `NavigationBarItem` gets an `onClick` from `remember(selectedItemIndex, index, viewModel, songsViewModel, settingsViewModel)`. That lambda sets `selectedItemIndex.value` and calls `setScreenVisible` on all three view models. The FAB's handler is remembered on `songsViewModel`, and the `AnimatedContent` transition spec is a remembered function that takes an explicit `AnimatedContentTransitionScope<Int>` parameter. The comments next to the nav item and transition lambdas say they exist to avoid rebuilding lambdas on recomposition.

That caching is not worth the code. Compose already treats lambdas that only capture stable values as stable, and the view models and the state holder here are presumably stable references. So the inline lambdas should not cause the extra work that manual memoization was meant to prevent; I still want to confirm this is true for these view models. The transition spec is also cheap, and it reads naturally as an inline lambda with the scope as its receiver. Passing it inline removes the need for the explicit scope type, and with it the `AnimatedContentTransitionScope` import. `remember` is no longer used either, so that import goes too. `rememberSaveable` and `mutableStateOf` stay.

I'll keep the bodies exactly as they are. The nav item still updates the index and then sets exactly one view model visible by comparing `index` to 0, 1 and 2. The FAB still calls `resetCreation()` before `updateIsEditingSong(true)`. That order matters, so its comment moves inside the inline lambda. The fade keeps `tween(500)` on both sides, and the `label` stays "screen_transition". While I'm there, the icon picks its vector by reusing the already-computed `selectedItem` instead of re-comparing `index` with `selectedItemIndex.value`. I'm also writing the FAB condition as `!songsViewModel.isEditingSong` rather than `.not()`. Both are equivalent.

The edge cases are about order and timing, not values. Because the FAB lambda is now recreated with the composition, it always sees the current `songsViewModel`. Before, a stale capture was only avoided through the `remember` key. The visibility update still runs on every tap, including a tap on the tab that is already selected, just as before.

Nothing outside this function should need to change. For tests, a Compose UI test should click each navigation item and check two things: the selected index moves, and only the matching view model reports itself visible. A second check should tap the FAB on the songs tab and confirm that creation was reset before editing mode turned on. It should also confirm the FAB is hidden while editing or while a current song is set.